The settings screen sets its reminder on/off icon with hardcoded integer resource IDs, not named drawables. Those numbers break whenever resources are regenerated and can silently point at the wrong image. The toggle should reference its open and close drawables by name.

In SettingActivity, the reminder toggle reads the "water_remind_switch" preference and calls setImageResource on binding.imageView. It passes 2131230866 when the switch is on and 2131230865 when it is off. These literals are generated IDs. Their values aren't stable across builds or resource changes, so the icon can end up being some unrelated drawable, or a missing one. I'll replace them with R.drawable.edit_open_btn for the on state and R.drawable.edit_close_btn for the off state, and import com.galvibex.water.R. Keeping the if/else structure means the preference logic doesn't change.

The same literals appear elsewhere, for example in WidgetSettingAdapter's switch icons and a color literal there. I should search the project for other raw resource IDs and fix them together. That includes any click handler that flips this icon when the user toggles the reminder. A test should pin down that the image shows edit_open_btn when the preference is true and edit_close_btn when it is false or missing, since the default is false.